The `convert` method of `IntercityLinePartnerAdapter` looks up its views through `holder.getView(...)` and casts each result to `TextView` or `ImageView`. The casts make the row-binding code noisy and harder to scan, and they add nothing if the holder's lookup already returns the type each variable is declared as. The lookups should read cleanly, with no redundant casts. Views, text, time formatting and every other behaviour of the list row must stay exactly as they are.

In `convert`, the first thing the adapter does is fetch ten views from the `BaseViewHolder`: the time, car number, start, end, price, seat, no-seat, action and driver-phone `TextView`s, plus the `iv_item_mark` `ImageView`. Each call to `holder.getView(R.id...)` is wrapped in an explicit cast. The declared variable types already say what each view is, so the casts only repeat that information. This is a readability problem, not a bug.

The fix depends on `BaseViewHolder.getView` being generic in its return type, inferred from the assignment target, which is how recent versions of the quick-adapter library declare it. I still need to check the library version this project uses. If `getView` returns plain `View`, dropping the casts will not compile. In that case the right move is to keep the casts, not to add a typed helper of my own. There is no runtime difference either way: with a generic return, the compiler inserts the same checked cast at the assignment. A wrong layout ID would still fail with a `ClassCastException` at the same point it does now.

Nothing else has to change. The IDs, the variable names and the rest of the method, including the `HH:mm` formatting of `getAppointmentTime()`, stay as they are. Other adapters probably use the same cast pattern and could be tidied separately, but that is outside this task. No new test is needed. A clean compile, plus an existing row-binding check that each field is populated, covers it.